The movie-night "more like this" row and several other screens fail to compile because `ListDto` is generic and they refer to it with no type argument. Each caller should state its element type, so the row works with typed name entities rather than untyped values.

`ListDto` is declared as `ListDto<T>(val data: List<T>)`, but `StbMovieNightExpandedDescriptionRows` takes `moreLikeThisData: ListDto` and `formMoreLikeThis` returns a bare `ListDto`. Kotlin does not allow a generic class without type arguments, so this file cannot compile. The element type here should be `BaseNameEntity`, because `onActionFunc` is a `KFunction1<BaseNameEntity, Unit>` and the row's items are handed to it. `ListDto<*>` or `ListDto<Any>` would compile too, but every click would then need a cast. I will keep `ListDto<*>` for holders that only pass the value along, such as `StbMovieNightPreviewStateSetter`. I am also making `T` covariant (`out T`), so a `ListDto<BaseNameEntity>` can flow into wider-typed parameters.

`formMoreLikeThis` takes `List<BaseIdEntity?>` but must now return `BaseNameEntity` items. I still need to check that its body produces that type, for example by filtering by type. Its current job of dropping nulls and the previous movie must stay the same. `StbMovieNightPreviewExpandedLayout` needs the matching `ListDto<BaseNameEntity>` parameter. A test should check three cases: a new current movie replaces the previous one, an equal id or null current only drops the previous one, and nulls never appear in the result.